Renaming a custom playlist does not work reliably. The rename box should open filled with the list's current title and allow at most 10 characters. On confirm it should check the typed text against existing lists and save it as that list's title. Otherwise users can't manage their own lists.

Right now `ShowEditorAction.run` builds a `TextInput` around a `ListNameCommandListener` and caps the text box at 10 characters. It then pre-fills the box from `SongLists.userLists[userIndex].name`, where `userIndex` is the playlists view's selected index minus 5. The list title is read under several names across the code: `name` here and in the delete and clear threads, `title` in the edit menu, and `payload` in the playlist-name listener. The rename listener also reads its input from `editForm.songNameField` instead of the text box this action puts on screen. So the prefill, the duplicate check and the save probably don't refer to the same thing.

I'll settle on a single title field, `listTitle`, and switch every reader and writer to it instead of patching each caller on its own. I'll build the text box from the form class the listener expects, and make the listener read `scanner.textBox`. The minus-5 offset and the 10-character limit stay as they are. A test should open rename on a user list and check three things. The box shows the current title. A trimmed duplicate is rejected with a toast. A new title is saved and shows up in the rebuilt playlist view.